The label chooser plug-in tests each carry their own private helpers for copying a test data file into a temporary folder and for reading entities, rows and id lists back out of it. Other test classes in the project carry near-identical copies of the same code, so a fix or change to how test data is prepared has to be made in many places and the copies drift apart. I want these tests to use the project's common way of preparing and inspecting data files, with the same assertions and behaviour as today, and without the duplicated boilerplate in this class.

Right now InvoiceClassChosePluginTest has five private data-file helpers at the bottom, above count. dataFile copies the class-path resource /labels/classes.json byte for byte into the temp folder as data.json. read parses the file and returns its "entities" object. row scans one entity's array for a matching "id" and returns null if it finds none. There are two ids overloads: one pulls the "id" longs out of a JSONArray, and one packs varargs into a List for the expected side of assertEquals. None of this is specific to labels. The same pattern shows up elsewhere: ClearJobTest builds id lists with ArrayList, and other tests open resources with IOUtils and hand-roll row lookups.

The cause is plain duplication. Each test class grew its own copy of the same data-file plumbing. I'd rather have one place that knows how a test data file is copied, parsed and searched, so these tests use shared static helpers from a single utility in the kd.imc.rim test package. For this class that means copy(dir, resource), entities(file), ids(entities, entity), ids(Long...) and row(entities, entity, id). The ids overload now takes the entities object and an entity name instead of a raw JSONArray. That reads better at the call sites, because every caller was already doing getJSONArray("rim_invoice_class") first. With the helpers gone, the imports of InputStream, ArrayList, IOUtils and JSONArray go too. JSON, Files and StandardCharsets stay, because okReturnsTheChosenIdsToTheParentAndCloses still reads the raw text before the run and parses it.

I could keep dataFile as a thin private wrapper around the shared copy, but that keeps one layer of indirection per class, and the goal is to stop doing that. Calling copy(dir, "/labels/classes.json") inline in each test also makes it obvious which fixture a test uses.

There are some behavioural differences to check. The shared copy names the file after the resource, so it becomes classes.json, not data.json. Nothing here depends on the name, since the path is passed straight to HostExample.start. It also reads the resource as UTF-8 text and substitutes @PORT@, @PORT2@, @PORT3@ and @RECENT@ before writing. The label fixture probably contains none of those placeholders, so the written content should match the old byte copy. I should still glance at classes.json to be sure. The equality test compares the entities parsed from the pre-run text of the copied file with the entities after the run. Both come from the same copy, so placeholder substitution cannot skew that comparison. For row, I need to confirm the shared version looks rows up by "id" as a long, like the old one, and see what it does when nothing matches. The old helper returned null, so the tests would have failed with a NullPointerException.

Other test classes move to the same utility in the same sweep. ClearJobTest switches to write, json, entities and ids. A deduction test in the common module does the same against its own kd.imc.rim.common TestDataFiles, which is probably a separate copy for that module's test classpath. I still need to check the rest of the callers in this module so no one keeps a private copy under the old names.

The tests themselves should pin down exactly what they did before. Deleting labels 700001, 700002 and 700003 leaves only 700001, invoice 710001 keeps [700001] in mul_class, and 710002 ends up with an empty list. Deleting only 700003 leaves 700001 and 700002. A selection of only the default label deletes nothing and keeps 710001's [700001,700002]. OK returns choseIds and leaves the entities unchanged. The ViewLog notices stay the same, Chinese text included. If all of these still pass against the shared helpers, the refactor preserved behaviour.